When the video player screen opens with no video URL, it shows the error toast and calls finish, but it still goes on to configure the WebView and load the page. Separately, the WebView keeps running when the screen is paused and is never torn down when the screen is destroyed. Playback should stop in the background, and the WebView's resources should be released.

In the setup code, `videoUrl` comes from the intent extras. When it is empty, the code shows "播放器初始化失败，视频数据异常" and calls `finish()`. The existing comment already says that `finish()` does not end the method, so the `webView.getSettings()` calls and the page load after it still run on an activity that is closing. An early `return` right after `finish()` is the smallest fix. I'll update the comment to say why the return is there.

For the lifecycle, `onResume` already forwards to `webView.onResume()`, but nothing pairs with it. I'll add `onPause`, which calls `webView.onPause()` before `super.onPause()`, and `onDestroy`, which calls `webView.destroy()` before `super.onDestroy()`, so the view is torn down while the activity is still valid. One edge case: when we return early, `onDestroy` still runs. `webView` is probably already bound before this check, but that needs a look so `destroy()` doesn't hit null. A test should check that an empty URL finishes without loading anything, and that pause and destroy reach the WebView.